When the alarm fires, its ringtone plays on the default ringtone stream. It then follows the ringer volume and stays quiet when the phone is silenced. An alarm has to wake the user, so it should sound at the alarm volume and ring even in silent mode.

In AlarmActivity's setup, I take the default alarm ringtone from RingtoneManager with TYPE_ALARM and call play() if it is not null. The URI being an alarm sound does not decide how it is routed, though. A Ringtone object plays on its own stream type, which is probably the ringer stream by default. So the ringer volume and silent mode control it, when the user's alarm volume should. The fix is to call setStreamType(AudioManager.STREAM_ALARM) on the ringtone before play(), inside the existing null check. A null ringtone still just skips playback.

I would rather do this than build a MediaPlayer with audio attributes. The activity already uses Ringtone, and this is a one-call change. setStreamType is deprecated on newer API levels, so that deserves a look later. The accompanying Robolectric test should check that the alarm's sound is routed to the alarm stream, not the ringer stream.